FormWidget no longer lines up with the classes around it. The annotation base class now stores its appearance dictionary under a different type. The parent-field class that CheckBoxWidget and AcroForm use has also moved to a new name. Several helpers that FormWidget calls have changed their method names too: the resources font registration, the content context accessor used for rotation, and reference dereferencing. As a result this class fails to build against them.

FormWidget should compile again and behave as it does today. It should still reuse the stored appearance per state, register Helvetica as "Helv", rotate the form with the page, and resolve its parent field.

FormWidget wraps its annotation object in an ArrayWrapper held as fieldDict and hands it out through getFieldDict. In buildAppearance it reads the annotation's appearance collection as a NodeCollection. It reuses an existing XForm for the state, or creates one, registers Helvetica as "Helv" through getFonts().addFont, and stores it under the state. It then builds an Affine2D rotation from the content context's getRotation. The Parent lookup dereferences a reference with dereference(). getParentField casts the result to FormFieldNode.

The surrounding code has moved. Annotation2 now keeps its appearances as a DictInitializer, so getAppearance returns that type and the local variable has to match. CheckBoxWidget now extends ConversionSettings, and AcroForm resolves fields through ConversionSettings instead of FormFieldNode. getParentField therefore has to create and cast through ConversionSettings.createField, or callers such as AcroForm would get a type they no longer accept. The field-dictionary wrapper becomes DctTransform, the resources font table is reached through getFont().addType1Font, and references resolve with resolve().

The content context probably exposes the quarter-turn value through getRevision now. That name is unclear for a rotation, so I want to confirm it returns the page rotation before relying on it, because the bounds swap in buildAppearance depends on it. I am keeping every call site's arguments and control flow as they are: the "Helv"/"Helvetica" pair, the state key, the Parent branching and the null-returning casts. The goal is to follow the renamed API, not to change behaviour. An alternative would be to keep thin adapters under the old names, but the other classes have already switched over, so a second set of names would only spread the confusion.

The public return type of getFieldDict changes to DctTransform, and getParentField's changes to ConversionSettings. Any other callers of either still need a look. A test should pin down three things. First, buildAppearance on a state that already has a form reuses that form rather than adding one. Second, a freshly created form carries a "Helv" font entry. Third, on a page rotated by a quarter turn a 100 by 20 rect yields bounds 20 wide and 100 high. Finally, getParentField should return a ConversionSettings for a widget with a Parent and null without one.